The home screen's ad code reads remote-config switches through AdHelper fields whose names say nothing about what they control. The home native ad is gated on a field called isCappingEnabled, and the home adaptive banner is gated on isDebugMode, even though they actually carry val_native_home_l and val_adaptive_banner_home_l. Anyone reading the home ad logic is misled into thinking the banner is a debug-only feature. I want these switches, and the related remote ad settings, named after what they really toggle. Home ad behaviour and the remote fallback values must stay exactly as they are.

Today HomeAdLoader shows the native ad frame and its loader only when AdHelper.isCappingEnabled is true, the user is not premium and AdUtils.adsEnabled holds. It passes that same flag into the native load call, along with the value 160. After a 600 ms pause, the banner step runs only when AdHelper.isDebugMode is true and the activity's screen size equals ScreenSize.DEFAULT. isDebugMode is also passed to loadBanner and printed in the "SDRESS" log line. In the config applier, isCappingEnabled is filled from val_native_home_l with a fallback of true, and isDebugMode from val_adaptive_banner_home_l with a fallback of false. The names do not match what the fields hold, so the code comments have to explain around them. Calling the banner "debug mode" is actively misleading.

The fix is to rename the fields in AdHelper to nativeHomeEnabled and adaptiveBannerHomeEnabled, keeping their defaults of true and false. I then update every reader and writer. I am renaming rather than adding alias fields beside the old ones, because two names for one flag would invite drift. The @JvmField statics are read directly from Java as well, so every call site has to move together. Other misnamed settings in the same block get the same treatment: isPreloadEnabled, rewardEnabled, and the "AdUnitId" strings that actually hold swap server URLs and ports. In this file the conditions, the pause and the screen-size check stay exactly as they are, and only the names and the comments describing them change. A missing activity still yields null, which never equals DEFAULT, so the banner is still skipped in that case.

The applier, AdHelper and the tests all need updating, and any Java or other Kotlin callers probably need a search. SplashTest should confirm that the remote defaults still arrive: adaptiveBannerHomeEnabled is false after splash, and the face swap URL and port land in the renamed fields. HomeTest should pin down that with adaptiveBannerHomeEnabled false there is no banner child, and that switching it on brings the banner on the next home visit.